The click and child-click dispatcher no longer builds against the current beans, adapters, fragments and activities. Several of those classes now expose their state as Kotlin properties, while others expose it through getter functions. Some fields the dispatcher needs are still private to their fragment or activity, so it cannot reach them. I want the dispatcher and the screens it drives to compile again with no change in behaviour: the Wi-Fi timer pickers, the effective-day and repeat-times dialogs, the feedback list, the mesh detail and the timer list switches should all work as before.

The dispatcher is one big `when` on an index that casts `receiver` to a concrete screen and then reaches into it. In the Wi-Fi timed period branch it reads the start and end hour and minute pickers and builds an "hour:minute" string, writing it through `setStartTime`/`setEndTime`. It then reads the times back with `getStartTime()!!`/`getEndTime()!!` to decide whether to show the next-day marker. Other branches flip selection flags with `setSelected(!x.isSelected())`, read `isOnce()` and `isEditState()`, pull items with `adapter.getData()[position]`, and ask for the product model with `getProductType().getDeviceModelName()`. All of that assumes Java-style accessors everywhere.

That assumption no longer holds, and it fails in both directions. `WifiTimed` now has `startTime`/`endTime` as properties, but the period fragment calls `isInfinite()` on it as a function. `AbsProductAbsViewModel` is reached through `getProductType()` and `getProductArea()`, but the product type returned by it exposes `deviceModelName` as a property. The WifiTimedFragment takes `viewModel` as a property, while the green-net activity needs `getViewModel()`. So I can't apply one rule across the file. For each member I have to match the syntax to how it is actually declared now. The property forms I'm moving to are `isSelected`, `isOnce`, `isEditState`, `data`, `startTime`, `endTime` and `deviceModelName`. I'm leaving `setSelected(...)` as a call. It probably still exists as a callable function next to the `isSelected` property, but I need to check each bean class to confirm.

The other part is visibility. The dispatcher lives outside the fragments and activities it drives, so `WifiTimedPeriodFragment` has to expose its pickers, the end-day marker, the end hour and minute lists, `wifiTimedViewBean`, `viewModel` and `hideWheels`. The same goes for the fields in `WifiSettingsAdvanced` and `WifiSettingsActivityV7`. I considered moving the dispatch logic into each fragment so the fields could stay private. That would mean restructuring how listeners are wired, which is a much bigger change than getting the build back. So I'm opening the members up instead. The same accessor cleanup has to happen in the topology views and `OpenHomeMacLambda`, and in other callers I still need to search for.

Behaviour must not move. The `!!` on `startTime` and `endTime` stays, so the period branch still throws if either time was never set. The comment already warns about that, and I'm not changing it here. The "once" entry at index 0 keeps its exclusive logic: picking it clears all the others, and picking any other entry clears index 0. The feedback row still opens detail only when it is not in edit state. The mesh detail branch still passes `deviceModelName!!` and `getProductArea()!!`, so it throws in the same cases it does now.

One subtle point is the dual accessors on Java classes. Kotlin accepts `isSelected` as a synthetic property only when the Java getter follows the `is` convention. If some bean declares its flag differently, the property form won't resolve, and the compiler will tell me exactly which one. I also need to check that `adapter.data` refers to the same list `getData()` returned, and not a copy, because the dialogs mutate the beans in place and then call `setList(beans)`.

For tests, the main thing is that the module compiles. Beyond that I'd check behaviour. Picking the start hour with a given minute should produce "hour:minute". A start time after the end time should make the marker visible, and otherwise invisible. Tapping the once entry should leave only index 0 selected, and tapping another entry should deselect index 0. The timer list switch and delete should call `switchWifiTimed` and `deleteWifiTimed` with the tapped item's `timed`.